The ad manager hard-codes magic numbers in places where a name already exists or should exist. canShowAds() compares the click count against a literal 5, while loadNative compares against maxAdClickCount. The field's own comment warns that the two must be changed together. The interstitial check in the retry paths also compares the ad unit type against a bare 2. I want one source of truth for the click limit and a readable interstitial check, so future edits cannot let the two drift apart.

Today canShowAds() returns false once adClickCount reaches a literal 5. loadNative compares adClickCount against the private field maxAdClickCount, also 5, to switch to fallbackNativeAdUnitId. The comments admit that these must be kept in sync by hand, and that the fallback branch is effectively dead because canShowAds() has already bailed out at the same limit. In retryWithNextVariant and the other retry path, getType() == 2 decides between loadInterstitial and loadNative. Nothing in the file says what 2 means, so each site carries an explanatory comment.

The fix is to make canShowAds() read maxAdClickCount. For the type check, EnumAdUnitId already defines TYPE_INTERSTITIAL = 2 and uses it in its own constants, but the field is private. Widening it to public lets AdsManager compare against the enum's name. That is better than adding a second copy of 2 here or adding an isInterstitial helper, which would be a bigger change. TYPE_NATIVE and TYPE_OPEN can stay private because this file only needs the interstitial test. I'll rewrite the comments so they no longer mention literals: the field comment just says what the limit does, and the loadNative note drops "of 5". The same cleanup is probably worth doing in the analytics and settings code for MAX_PARAMS, the API level and the purchase state.

Behaviour should not change. The limit is still 5 with a >= comparison, and type 2 still routes to interstitial while everything else goes native with a null TemplateView. A test should check that canShowAds() turns false exactly at five clicks. It should also check that a retry for an interstitial unit calls loadInterstitial, and that native types call loadNative.